The pen class in the pens package has a one-letter name, and its accessors are called a() and b(). Callers that build page figures, such as the IFC drawing exporter, are hard to read as a result. Give the class and its colour and width accessors descriptive names, with no change in rendering.

Today the IFC drawing exporter wraps each figure's colour, either the overridden colour or the figure's own pen colour, in a `new n(color, 0f)` and hands it to PageFigure.setPen. Nothing at that call site says the object is a pen. PageFigure's drawing code is just as opaque: it calls pen.a() for the colour and pen.b() for the width. I want the type to read as a page pen, with getColor() and getWidth() as accessors. A plain rename fits better than a wrapper or alias, because the class is small and immutable, has one constructor, and is only used internally.

Every user has to move together: the exporter's import and constructor call, PageFigure's field, getter, setter and paint logic, IfcDrawTextConverter, and the signature of the text-outline helper h.a. There is no change in behaviour. The width of 0 still means "use the page's line width", and PageFigure still sets a custom stroke only when the width is above 0. I still need to search for any other references to the old name. A test should check that an IFC figure exports with the same colour and stroke as before.